The Roots palette test searches the palette once for the square root's cell. If the palette has not yet been drawn, nothing is found, `at` comes back null and the test breaks. The test should wait until the palette is ready rather than depend on timing.

Right now the test runs one `call` on the EDT. It scans the palette every 2 pixels in x and y, asking `getMmlPositionById` for "sqrt", and returns the first coordinates or null. Nothing retries. If the palette has not been laid out or painted yet, the scan finds nothing, and the click that follows has nothing to aim at. That makes the test flaky.

The helper `await` in Dialogs already polls a condition up to 100 times with 50 ms sleeps and asserts at the end, so I'll reuse it. I want the search result itself, not just a yes/no, so I'll store it in a one-element array and test for non-null. `call` throws checked exceptions, which a BooleanSupplier can't pass through. So `await` has to take a `Callable<Boolean>`, and the unused BooleanSupplier import goes. Other callers of `await` probably still compile with lambdas, but that needs a check. If "sqrt" never appears, `await` now fails with a clear assertion instead of a null further on.